The "no time known" sentinel, Long.MIN_VALUE + 1, is written out as the bare literal -9223372036854775807L in many places. In the MPEG-2 video reader it appears in the constructor, in reset, and in the picture-boundary logic. A reader cannot easily tell this value apart from Long.MIN_VALUE, which has its own meaning elsewhere, such as an open clip end. A mistyped digit would also compile without warning. I want every use of the sentinel to refer to one shared, named definition, with no change in behaviour, so the meaning is clear and the value cannot drift between call sites.

In Mpeg2VideoReader, pendingTimeUs and frameTimeUs are set to -9223372036854775807L when the reader is built and again on reset. At a picture boundary, a finished sample is emitted only if frameTimeUs differs from that value. After that, the next frame time is worked out. If packetStarted left a pending timestamp, that timestamp is used. If not, the previous frame time plus frameDurationUs is used. If neither is known, the time stays unset. Then pendingTimeUs is cleared back to the sentinel. The same magic number appears in other classes too, including TimeRange, TimeSpan.UNSET, SampleWriter.flushSample, ClippedTimeline and the seek maps. Several of them carry comments explaining that it is Long.MIN_VALUE + 1, which shows the literal does not explain itself.

I plan to point every occurrence at one constant, EnginePlayer.TIME_UNSET, rather than add a private constant to each class. A per-class copy would repeat the drift risk I am trying to remove. The player class is a reasonable shared home because the sentinel belongs to the playback timeline as a whole. The whole change only preserves behaviour if TIME_UNSET is exactly Long.MIN_VALUE + 1. I must not merge it with Long.MIN_VALUE, which ClippedTimeline checks separately for an open end. The -1L length checks in CachingExtractorOutput are a different sentinel and stay as they are. Comments that still spell out the number, such as the one in SampleWriter, can stay, since they only document the value.

A test should assert that TIME_UNSET equals Long.MIN_VALUE + 1. For the reader, it should pin down four things. No sample is emitted while frameTimeUs is unset. A pending packet timestamp takes priority over extrapolation. A known previous frame time advances by frameDurationUs. Both fields read as unset after reset.